AccountVerificationLambda no longer lines up with the shared composition helpers it uses. In three layout blocks it stores the materialized modifier under a declared type that differs from what the rest of the project uses. The reason text input and the duration picker also build their change listeners from a state-updater class under an outdated name. The file should build against the current helpers again. The verification screen should look and behave exactly as before, because reason entry and duration selection are how a user completes this step.

Right now three composition blocks call ModifierMaterializer.materialize and store the result in a local typed as ModifierChain. The first is the column spaced by 8, the second is the column with Arrangements.top, and the third is the row built on Modifier.Companion. In each block the value is then passed on to node setup. The reason input gets its listener from new StateUpdater(first, 25), and the duration picker gets its listener from new StateUpdater(third, 26). The likely cause is that the shared materializer and state-setter types were reworked. These local declarations and constructor calls still use the old names, so they no longer match.

I plan to declare the three locals as AnyModifier and to construct StateSetter with the same arguments. A cast back to ModifierChain would look smaller, but it would only hide the mismatch and could fail at runtime if the materializer returns some other modifier type. A declared type that fits the materializer's result keeps the downstream node-setup call unchanged. I still need to confirm that materialize actually returns a type assignable to AnyModifier. I also need to confirm that StateSetter takes a state plus an int id the way the old class did.

The integer ids 25 and 26 have to stay as they are. The setter class probably picks its behaviour from that id, so changing a number could route writes to the wrong state. The caching rules stay the same too. The reason listener is rebuilt when composer.f(first) reports a change or the slot holds the empty marker. The duration listener is created only when the slot is empty. The (ValueListener) casts at the call sites depend on StateSetter implementing that interface, so I need to check that.

Other places that still reference StateUpdater or declare ModifierChain locals for materialized modifiers probably need the same treatment, and I should search for them. A test should check that the verification screen composes and that typing a reason updates the state behind first. It should also check that the reason input is enabled according to the same flag as before. Finally, it should check that choosing a duration writes to the state behind third and that the picker's enabled flag still follows the negation of second.